The service-control class for the OBU Bluetooth link is hard to read and easy to get wrong. Error statuses are set with raw numbers like 65540 or 65550, so a reader has to look up what each one means. Many locals and parameters have misleading names: `cmd` holds a reply, `pubkey` holds the data to encrypt, and `area` is really a mode. One local even shadows a field of the same name. I want the statuses to read by meaning and every name to describe what it holds. The observable behaviour, including every status value, must stay exactly the same.

Today every failure path in this class sets `BleApi.gRetStatus` with a bare integer. Examples are 65540 for a bad channel or MAC, 65539 when no device is found or connect fails, and 65537 for a missing adapter. Others are 65546 for a repeated registration, 65541 for a missing service, 65543 as the default in `isBleCanUse`, 65547 for Bluetooth disabled, 65550 for connect timeout or disconnect, and 65542 when not connected. The same numbers show up in `ObuInterface`, where a comment has to explain that 65538 means transfer timeout. I plan to replace each literal with the matching `ReturnStatus` constant from `etc.obu.data`. The mapping is PARA_INVALID, NO_FIND_DEVICE, BLE_INVALID, REPEAT_ERROR, SERVICE_INVALID, OTHER_ERROR, BT_DISABLE, CONNECT_TIMEOUT and DISCONNECTED, plus RECV_TIMEOUT and FAIL on the interface side. The one thing that must hold is that each constant equals the number it replaces, so I'll check those values before touching call sites.

The naming problems are a separate kind of debt. In `sendObuCmd` and `cosCommand(boolean, String)`, the variable `cmd` holds what comes back from `ModuleResetWithResp`, `cosCommand` or `proCommand`/`samCommand`. In `sendObuCmd` it is then handed to `onReceiveObuCmd`, so it is really a response. In `isBleCanUse`, a local `mBtAdapter` shadows the field set during init. That shadowing is a trap: someone could think the field is being refreshed. I'll rename the local to `btAdapter` and keep the behaviour, which is that only the local is read and the field is left alone. In the same spirit, `mBtDevice` becomes `device`, `retData` becomes `params` since it is passed to `setParameter`, and `temp` becomes `flagBytes`.

Parameter names matter more because callers read them. In `doShakeHands`, the comment already calls the argument a mode (0 = handshake, 1 = disconnect), so `area` becomes `mode`. In `PubkeyEncypt`, the argument is the data being encrypted, not a key, so it becomes `srcData`. `getAuthMd5`'s `Sn` becomes `rand`. For `flashLight`, the arguments become `count` and `interval`. I'll confirm both against `BleApi.flashLight` before committing, since I'm inferring them. For `loadCreditGetMac1`, the old names probably don't match what the fields carry. I'll rename them to money, terminalNo, pinValue, procType and keyIndex. The signature in `BlueToothService` changes the same way so the two layers agree. Argument order stays identical everywhere, so this only renames and reorders nothing.

I'm choosing constants over keeping the literals with comments next to them. Comments already drift, as the lone "65538" comment in `ObuInterface` shows, and a constant can't disagree with itself. I'm not switching `gRetStatus` to an enum. That would change the type `getStatus()` returns, and other code probably compares against it.

A few small tidy-ups fit in without changing behaviour. `cosCommand(byte, String)` can return `BleApi.cosCommand` directly. The broadcast receiver can assign `mFindDeviceAddress` straight from the intent extra instead of going through a temporary. In `sendObuCmd`, the reset path (null apdu) and the APDU path both still set `ret` only on a non-null or zero-status result. The callback still fires only when `ret` is true.

Testing should pin down the status codes. Call `sendObuCmd` with a null channel and with an unknown channel, run `connectDevice` with an invalid MAC, and call `isBleCanUse` with Bluetooth disabled. In each case, `gRetStatus.getStatus()` should still return the old numbers. A test with a stubbed `BleApi` should check that `onReceiveObuCmd` gets the reply string. Another should check that `flashLight` and `loadCreditGetMac1` forward their arguments in the same order as before.